The login screens type their injected event subjects as several different classes, all named EventSubject but imported from unrelated packages: subject, wh2, app.rx.subjects, events. One shared key, such as KEY_IS_PASSWORD_LOGIN, is consumed in more than one place, so these types need to agree. We want every login subject to use one standard RxJava subject type. That way the casts after injection match and the subscriptions behave the same everywhere.

In LoginPasswordFragment, passwordLoginObservable is declared as EventSubject from the subject package. It is filled by casting the result of injectOptional("KEY_IS_PASSWORD_LOGIN"). It is then subscribed to behind a null check, and the subscription goes to addToAutoDisposes. PhoneInputPresenter reads the same key through injectValue, but it casts to an EventSubject from wh2. Other presenters use still more packages. Whatever the provider actually puts under that key, at least one of these casts is probably wrong, or the classes are wrappers that add nothing. I'll move this field, the local variable and the cast to io.reactivex.subjects.PublishSubject. PhoneInputPresenter, PhoneLoginFetchPresenter and ResetPasswordInputPresenter get the same treatment. I'm not keeping one of the existing EventSubject classes as the "shared" one, because none is clearly the canonical version, and PublishSubject is already what the RxJava subscribe and dispose flow expects.

The null check stays, since injectOptional can still return null. The provider that registers these keys also has to create PublishSubject instances, and I still need to look at that. Otherwise the new casts will throw ClassCastException at inject time. A test should inject a PublishSubject under KEY_IS_PASSWORD_LOGIN and check that an emitted value reaches the fragment's listener. It should also check that a missing key leaves the field null without crashing.